The dispatch handler no longer lines up with the code it calls. The word-count bar, the status card helper, the sync completion object and the two pending-state tasks now appear to expect different argument types and member names, so the class is out of step with them. Bring it back in line so it builds and behaves exactly as before. That means the same word-count and status-card rendering, and the same conflict-resolution wait with its timeout and fallback.

Today the handler passes the composer straight into RichTextEditorKt.WordCountBar. It casts its first value to StatusCardState for SyncUtils.showStatusCard. In the conflict branch it builds a SyncItem, wraps it in a HandlerPostAction and stores that on request.completion.handler. It then posts a PendingClearTask and blocks on request.completion.await(120L). It returns request.state on success and ConflictPolicy.STOP otherwise. The callees appear to have moved underneath it. WordCountBar probably wants an L.p_2 composer, which matches the casts neighbouring files now add in the same spot. showStatusCard probably takes app.sync2.TransferTarget. The completion field is probably named listener, and the wait is probably awaitWithTimeout. HandlerPostAction and PendingClearTask probably type the pending state as L.a0_2 and app.compose.MutableState.

I'll fix this at the call sites with casts and the renamed members, and drop the StatusCardState import once nothing uses it. The other route would be reverting the callee signatures, but other files are already adapting to the new ones, so changing only this caller keeps things consistent. The ordering has to stay as it is. The completion listener must be attached before handler.post, so it is in place whenever the task runs. The 120 timeout and the STOP fallback must not change. Each cast only holds if the runtime objects really are those types, so that still needs a check against the callers. A test should pin down two things. A completed request returns its state, and an uncompleted one returns STOP after the timeout.